The cancel-request callback in the GC image enhance task still types its parameters with the project's own request/response wrappers. The network layer's result callback now hands over the standard okhttp request and response types. This callback must accept those types so it keeps compiling and keeps logging errors and responses when a cancel request finishes.

ImageEnhanceGCTask$onRequestCanceled$1 implements OkHttpUtils$ResultCallback. Its onError takes an ApiRequest and its onResponse takes an HttpResponse. Both methods do the same simple work: they check their arguments with Preconditions3.checkParameter and log through Logger4. onResponse just appends the response object to a log message. The sibling callbacks, such as ImageExpandGCTask$1, UploadImpressionTask$1, ImageEnhanceGCTask$onUploadSuccess$1 and UploadImgTask$1, are moving to okhttp3.Request and okhttp3.Response. This one has to match the interface too, or it stops overriding it.

Here the change is only imports and signatures. This callback never reads the response body, so nothing like the response.body() switch the others need applies. There are also no params fields of the old EnhanceConfig type to retype. One thing is different: the logged text now comes from okhttp's Response toString, which probably differs from the old wrapper's. I still need to check that OkHttpUtils$ResultCallback itself declares the okhttp3 types. A test should confirm that both callbacks still get called on cancel and that nothing throws.